The JavaScript bridge methods in the contact screen take parameters with meaningless names (param, param2). Anyone reading setPhoneNum, setCall or setEmail has to work out from the body which argument is a name, a phone number or an email address. Rename these parameters so their meaning is clear. Behavior stays the same, including what JavaScript passes in and in what order.

The contact activity exposes several @JavascriptInterface methods. setPhoneNum(param, param2) logs both values, stores them in mParam1 and mParam2, and starts an ACTION_INSERT intent for a contact. setCall(param) builds a "tel:" URI for ACTION_DIAL. setEmail(param) wraps the value in a one-element array for EXTRA_EMAIL. The generic names hide what each argument is. From how they are used, the first argument of setPhoneNum is the contact's name and the second is the number, setCall takes a phone number, and setEmail takes an address. I'm renaming them to name, phoneNum, phoneNum and email. This is part of a wider naming cleanup that also touches the QR reader, the main screen and the messaging service.

Renaming only the parameters is safe for the JavaScript side. The bridge binds by method name and argument position, not by parameter name, so web pages calling these methods are unaffected. I'm leaving the log strings ("param : ", " param2 : ") and the mParam1/mParam2 fields as they are. The fields are probably read elsewhere in the activity, possibly where the insert intent is filled in, so renaming them needs a separate look. No test needs to change. A quick check that invoking each bridge method from the page still opens the contact insert screen, the dialer and the email chooser with the same values is enough.